The help screen fragment inflates and binds its layout by a raw integer resource ID instead of a named layout reference. If resources are regenerated and IDs shift, the screen silently loads the wrong layout or crashes. It should reference its layout by name.

Right now HelpFragment.onCreateView inflates the layout with the literal 2131558479 and passes that same literal to DataBindingUtil.bind as the layout id. Nothing ties that number to the help layout except its current value in the generated R class. Once resources are added or reordered, the number can point at another layout. The cast to HelpBinding would then fail, or the wrong views would be bound. I'm replacing both occurrences with R.layout.fragment_help and importing pl.gov.mf.etoll.R. The inflate and bind arguments must stay identical, and a single symbolic name keeps them in step.

The same cleanup applies to the other fragments that hard-code layout or style IDs. It should be done across the codebase rather than piecemeal. I still need to confirm that fragment_help is really the layout 2131558479 resolves to today. A test should check that onCreateView returns a root whose binding is a HelpBinding.